Once an order is paid in the checkout sheet, the sheet just closes and nothing else happens. The buyer never sees the post-purchase steps that should follow, such as the contact questions, and never sees the purchase's success page. A paid order should close the sheet and start the post-purchase flow for the item that was bought, so every purchase ends the same way.

Right now CheckoutFragment watches viewModel.order and, once a non-null order arrives, only calls dismissAllowingStateLoss(). Nothing starts PostPurchaseActivity, so the flow that asks for e-mail and phone and leads to the success page never runs after a checkout. The fix belongs in that same observer. Before dismissing, I start PostPurchaseActivity with the extras it reads. ITEM_ID and QUANTITY come from the order. PAYMENT_SESSION_ID comes from order.orderId.value. IS_MANUFACTURER and IS_SURPRISE_BAG come from the current item's itemType, compared against ItemType.MANUFACTURER and ItemType.MAGICBAG. IS_DONATION is true if either viewModel.isDonation or order.isCharity is set. The call to currentItem() is null-safe, and if there is no item both type flags are simply false. I start the activity before dismissing because requireContext() must still be valid at that point.

The flow's end also needs attention. PostPurchaseActivity hands off to MainActivity through ExitTransitionBuilder. That builder now has to carry the purchase extras along, so MainActivity can reopen PostPurchaseActivity over Discover for the PURCHASE_COMPLETE and MNU_PURCHASE_COMPLETE launch screens. When PostPurchaseActivity is opened that way, it must skip collecting currentStep; otherwise the steps would run again in a loop.

The tests should pin down four things. After paying, the next started activity is PostPurchaseActivity. Its viewModel.itemId matches the bought item. Its first destination is email_explanation_fragment. And the donation path comes back to the success page without starting anything further.